The start-app run script builds the splash and main activities itself through Robolectric. Host has no record of these activities, so it cannot tear them down or clean up after them. The script should launch activities the way the tests now do, so that every activity in a run is tracked consistently.

Right now StartApp.run calls Robolectric.buildActivity(...).setup().get() twice. The first call is for SplashActivity. The second is for MainActivity, using the intent the splash started. Host is getting a launch helper that builds the activity the same way and also records its ActivityController in a list. That list is probably used by Host.stop to destroy the activities, though I still need to check that part. Every activity built directly stays outside the list. StartTest and MainScreenTest are moving to Host.launch for this reason, and this script should follow. Otherwise it is the one caller whose activities Host cannot account for.

The fix is to replace both direct builds with Host.launch. The splash call passes no intent. The main call passes shadowOf(splash).nextStartedActivity, which launch accepts as an optional Intent. With that, the Robolectric import has no remaining use here. Nothing about setup changes, because launch still calls setup().get(). The printed output and the waitFor on peekNextStartedActivity should behave as before. No new test is needed. The script itself exercises the path, and it should still print the splash and intro lines.